In OrderFlowHostViewModelWrapperNew, the setters for alertPickupTermsText and fasterStringTime name their parameter `str`. The other property setters use the Kotlin default name `value`. This mismatch is a style inconsistency that linters flag and that distracts reviewers. Both setters should follow the common convention and keep their current behaviour.

The wrapper forwards each property to deliveryHostViewModel. For alertPickupTermsText and fasterStringTime, the getter returns the delegate's field and the setter writes the incoming argument back to it. The only oddity is that those two setters call their parameter `str` rather than `value`. Kotlin allows any name here, and the code behaves correctly. Still, `value` is the idiomatic default and what readers expect, and static analysis commonly warns about a renamed setter parameter.

I'll rename the parameter in both setters and update the assignments to match. Nothing else changes: no types, no forwarding targets, no getters. An alternative would be to collapse the explicit get/set blocks into a shorter delegation form, but that is a bigger reshaping than this cleanup needs. The rename is purely local, so no callers are affected. No new test is needed beyond the existing ones that check the values reach deliveryHostViewModel.